NoticeDetails and its sibling message classes build their schema info, builder and lazily created parser from helper classes that do not line up with the ones the rest of the message runtime uses. The result is that they do not compile or link consistently. Every message class should use the same runtime helpers so the whole set builds and behaves uniformly.

In NoticeDetails the dispatch switch returns a RawMessageInfo wrapping DEFAULT_INSTANCE and MessageSchemaHolder.SCHEMA for case 3, and a MessageBuilder for case 5. For case 7 it double-checks PARSER and lazily assigns a DefaultInstanceParser. PARSER is already typed as zar, so the parser side is probably meant to be the runtime's yyz, which would go with zav for the info object and yyy for the builder. The names are unclear, but they are what the runtime provides. I am switching the three constructor calls and leaving the arguments, the method codes, the synchronized lazy init and the DEFAULT_INSTANCE returns alone. Adding adapter classes under the old names would only add an extra layer.

The same swap has to happen in every message class: HotwordEvent, NoticeDismissState, GrowthNoticesState, the AudioFocus protos, AssistantPrefs, ConfigFlags, TimestampedKey, AccountRecord2 and probably more. Any leftover references to the old classes still need a search. A test should check that the parser returned for case 7 is a single cached instance, and that a default NoticeDetails round-trips through it.